The launcher screen misbehaves when it returns to the foreground. Every resume reruns the terms-agreement check. Once the user has agreed, that check reinitialises the SDK and schedules the delayed navigation again, so leaving and coming back can open the login or home screen more than once. There is also a timing race. If the update check answers after the 4-second fallback has already navigated, both paths navigate, giving duplicate screens. The wanted result is that, after agreement, startup and navigation happen exactly once per launcher instance. Until the user agrees, the agreement dialog should still reappear on each resume.

Right now `onResume` calls `firstLoginAgreement()` unconditionally, and the comment there admits that the agreement check and the delayed navigation repeat on every resume. After agreement, `onProtocolAgreeCallback` saves the flag, initialises the SDK, and sets up two navigation paths. One is a fallback `Runnable` posted for 4000 ms that routes by token. The other is an update check delayed by 2500 ms whose callback removes that runnable and then navigates itself. Removing the callback only helps if the runnable has not already fired. A late answer therefore produces a second navigation.

My fix is an instance flag that `onProtocolAgreeCallback` sets first thing, with `onResume` returning early when it is set. I'm not gating on the persisted `ConfigCacheUtil` agree flag. That flag survives launches, while the skip only needs to last for this activity instance. A fresh launch must still go through `firstLoginAgreement()` so it reaches the callback. Until the user agrees the flag stays false, so each resume shows the dialog again. I believe the dialog closes on pause, which is the intended behaviour, but that needs a look. For the race, I'll add a local boolean that the runnable sets when it fires. The update callback still removes the runnable, then returns early if the boolean is set. Both run on the main looper, so a plain local var captured by the lambdas is enough.

Tests should check several things. Resuming after agreement does not start a second navigation or SDK init. An update response after 4000 ms navigates only once. A response before 4000 ms cancels the fallback and navigates through the update path. Before agreement, each resume still shows the dialog.